The normalization code compares query quantifiers against bare integers like 0, 1 and 2. Readers must guess which occurrence each number means, and a slip is easy to miss. These checks should name the occurrence they test, with query behaviour unchanged.

NormalizeVisitorUtil decides several things from raw quantifier numbers. It clears optionalNodeSequence when an argument's quantifier is 0 or 2. It sets that flag for non-empty text when the quantifier is neither. It joins atomic values into fn:concat when quant is 0. The other file uses the same numbers: 1 for the exists() wrapping, 0 or 2 in an assert next to Quantifier.nillable, and 0 or 1 for using an external call directly. From these uses, 0 probably means exactly one, 1 zero-or-one, and 2 one-or-more. I want to write Quantifier.ONE, ZERO_OR_ONE and ONE_OR_MORE. Quantifier is already the home of nillable, so the names belong there and not in a local helper.

This has to be a pure rename. The named values must equal the old integers exactly, or the optional-sequence logic and the concat decision will quietly change. I still need to check whether those constants already exist and what values they hold. Comments such as "quantifier is not 0 or 2" and "occurrence 0 or 1" keep their numbers after this. The existing normalization tests should pass unchanged. A small test that pins each constant to its old value would guard the mapping.